Several camera-related names are misspelled, for example goCamare in the camera activities and CardScanUtils' scan methods, screenResolutoin, and screentResolution. These typos make the code harder to search and read. Correct the spellings across the project without changing any behaviour.

In SystemCameraActivity the protected method goCamare launches the IMAGE_CAPTURE intent. onCreate calls it only when savedInstanceState is null. The same misspelling appears in SelectPictureActivity's public goCamare, which fires when position 0, the camera tile, is tapped. CardScanUtils also has bankCardCamareScan and idCardCamareScan, which CCRActivity and IDCardPreviewRecgActivity call. Nearby are CutPicture's cached screenResolutoin field, CameraManager's local screentResolution, and CameraManager's getmCamera. I'm renaming all of these in one pass so the camera code is spelled consistently, not just this one method.

This is a pure rename. Every declaration and every call site has to change together or the build breaks. SelectPictureActivity.goCamare and the CardScanUtils methods are public, and getmCamera is on CameraManager, so I still need to search the whole project, and any reflection or layout references, for other callers. The compiler is the main check. A useful test is that the camera still launches on a fresh onCreate and not on recreation, as before.